Many Robolectric test classes copy the same line that marks the privacy agreement as given on an earlier start, so the overlay does not cover the main menu. Each copy spells out the preference name, key and value by hand. If any of them changes, every test has to be edited, and a copy that is missed will quietly bring the overlay back. The agreement should be set up in one shared place.

At present ShopTest, MainActivityStartTest, MixedTestTest, LessonsTest, CatalogueTest, VocabularyTest, SignInTest, PayChannelTest and MainMenuTest each write the int 1 under "privacy_agree" in the "privacy_agree" shared preferences, using MODE_PRIVATE and commit. MainMenuTest wraps this in its own private agreed() helper. Host already holds the shared launch and server setup, so a static privacyAgreed() there fits best. It takes the application from RuntimeEnvironment, which means callers need no Context of their own. I use commit rather than apply so the value is written before Host.launch() reads it.

After that, each test calls the helper. I drop the android.content.Context import where it is no longer used, and also RuntimeEnvironment in MainActivityStartTest. PayChannelTest and MainMenuTest still need Context or the privacy() reader, so those stay. In MixedTestTest I also pull the repeated key sequence into an enterExercise() helper. The existing tests, which expect the menu with k1 focused and no overlay, pin this behaviour down.